The study pass purchases list borrows the generic product row layout. It puts the teacher's name in the product title slot and the "valid till" text in the product price slot. That makes it look and read differently from the other plan-style lists, which are moving to a shared plan card. The passes should appear as plan cards, with the teacher's name in the card's name field and the validity date in its expiry field. The validity date should still show only when the passes are purchased ones.

Today StudyPassAdapter inflates R.layout.item_product and has its Holder look up product_title and product_price with findViewById. It writes the teacher name into the title. When purchased is true it writes activity.getString(R.string.valid_till, validTill) into the price view, and otherwise an empty string. The data is right, but it lands in a layout whose fields mean "product" and "price". A pricing-plan list that is meant to look like this one is being moved to the plan_card layout through PlanCardBinding. So this adapter should use the same card.

I'll have the Holder keep the PlanCardBinding itself, built with PlanCardBinding.bind on the inflated plan_card view, and pass getRoot() to super. That is cleaner than tucking the binding into the view's tag the way the pricing adapter does. This adapter already has its own typed Holder, so a field fits better than a cast on every bind. Binding then sets card.name to the teacher name. It sets card.expiresOn to the same purchased-or-empty text, cast to TextView, since the binding field for that view probably isn't typed as a TextView. The View import is no longer needed.

The empty string when purchased is false has to carry over. With it, the card shows a blank expiry rather than some leftover text. The store test should lay out the purchases list and read the first card's name and expires_on views. Together they should read "R. Sharma Valid till 2027-03-31". The test should also check that the no-data view stays gone.